In the profile screen's permission handling, the camera permission request code is named `MIME`. It has nothing to do with MIME types, so anyone reading `onRequestPermissionsResult` or the avatar "take photo" branch is misled about what the code stands for. The name should say it is the camera request, with behaviour unchanged. This belongs with a wider cleanup of unclear names across the app.

The fragment keeps two private int request codes. One is `MIME` (5), which is passed to `requestPermissions` when the user picks "拍照" and CAMERA permission is not granted. It is matched again in `onRequestPermissionsResult`. The other is `SDCARD` (6), for storage before the APK download. The doc comments already call 5 the camera code, and only the name is wrong. I'll rename it to `CAMERA`, so the field, the `requestPermissions` call and the `case` label all read the same way.

The name does not clash with `Manifest.permission.CAMERA`, which stays qualified. I'll keep the value at 5 so it still differs from `SDCARD`, which the comments on both constants require. They each mention the other's name, so the `SDCARD` comment needs the new name, and so does the inline comment in the camera branch. Because the field is private, nothing outside the fragment should refer to it, but a project-wide search for `MIME` is still worth doing. This is a rename only. A check only needs to show that denying and granting camera permission still reach the same branches.